The continuation class for `encodeSync` still extends, is annotated with, and takes completions of unclear short-named types (`d2.s.r.a.c`, `d2.s.r.a.e`, `d2.s.g`), and it overrides a method called `k`. Other coroutine classes in the project are moving to the standard Kotlin coroutine types. This class should do the same, so it matches them, links against the real runtime, and can be read and maintained.

Today `EncodeSyncContinuation` is a suspended-state holder for `encodeSync`. It extends `d2.s.r.a.c`, carries a `d2.s.r.a.e` metadata annotation, and its constructor takes a `d2.s.g` completion. Its `k(Object)` override stores the result and sets the top bit of `label` with `Integer.MIN_VALUE`. It then calls `owner.encodeSync(null, null, null, false, this)` again to resume. Those names are the same roles as Kotlin's `ContinuationImpl`, `DebugMetadata` and `Continuation`, and `k` is the `invokeSuspend` slot. The related `EncodeSyncAction`, `DecodeAsync` and the dns continuations are switching to the `kotlin.coroutines` names too. If this class kept the short names, it would no longer fit a base class that now declares `invokeSuspend`.

I will swap the annotation, the superclass, the override name and the constructor's completion type for their standard equivalents. I will keep the label bit handling, the re-entry call and the `owner` assignment exactly as they are. I am using fully qualified names here, not imports as in the dns files, because it keeps the edit small. The `encodeSync` signature on `PackageSignatureHelper` probably still takes the old continuation type and needs a look. A test should suspend `encodeSync` and check that it resumes through `invokeSuspend` with the same output as before.